The all-communities screen no longer builds against the reworked add-community dialog and the view model's renamed argument class. It should create its view model, wire the dialog's add and close buttons, and show the dialog as before, so users can still add a community.

Today the activity builds its view model with `AllCommunityViewModel.Args(userId)`. It wires the dialog through `setCallbacks(onCancel, onPositiveCallback)` and shows it under `dialog.dialogTag`. The Kotlin `AddCommunityDialog` exposes `setCallbacks(onClickCloseButton, onClickAddButton)` and has no `dialogTag` property. The view model's argument class now goes by `Params`. So all three call sites are stale. The fix is to rename the callback arguments, keep the same lambdas, and switch to `Params`.

For the fragment tag, I use `dialog.javaClass.simpleName` rather than adding a tag property back to the dialog, since nothing else needs one. The tag value may differ from the old `dialogTag`, so I still need to check whether any code finds this dialog through `findFragmentByTag`.

A test should pin down two things. Pressing add dispatches `CommunityEvent.ClickDialogAddAction` with the dialog's community id and then dismisses the dialog. Pressing close only dismisses it.